In RbCarouselCardsViewController, two spots are more verbose than needed. The preload success callback builds a named temporary list only to pass it on once. The holder is cast twice, once checked and once unchecked. Tidy both so the code reads directly, with identical behaviour.

In onPreloadSuccess I copy cards into a local tempList and pass it to applyCards, then clear cards. The comment already explains that the adapter needs a copy because the buffer is cleared right after. A named variable adds nothing, so I can pass ArrayList(cards) inline. The copy is still made before cards.clear() runs, so the adapter keeps its own list.

When binding the holder, I call CastUtils.checkedCastTo(holder, BannerLoadProgressResolver::class.java) and ignore its result, then do a separate `holder as BannerLoadProgressResolver`. That second cast is redundant. I'll assign the checked cast's result straight to progressResolver. This relies on checkedCastTo returning the cast value typed as the target class, which I still need to confirm. On failure it should throw as before.

A test should check that the adapter receives the buffered cards even after cards is cleared. It should also check that progressResolver gets the hide call on preload success.